The home screen activity's connection and traffic reporting code is cluttered. Before nearly every call to the static time-difference helper `TimeUtils.timeDiffTruncated`, there is a stray statement that constructs a `TimeUtils` object and immediately discards it. This happens in the connecting, connected, disconnect and traffic-summary paths. One config-building method also stores a value in a temporary only to return it on the next line. This noise makes the timing and reporting logic harder to read and review. Please tidy it up without changing any reported values, report codes or call order.

Across the activity, each place that measures a duration follows the same pattern. It reads the current time with `new Date().getTime()`, then calls `TimeUtils.timeDiffTruncated(now, someStartMillis)`, and then reports the result, usually divided by 1000, through `AdStatsReporter.getInstance().reportTraffic`. Immediately before each of those calls sits a bare `new TimeUtils();` whose result is never assigned or used. `timeDiffTruncated` is invoked through the class name, so it is a static method and the instance contributes nothing to the computation. These instantiations appear in the coordinate-timeout path, the three connect-source branches (sources 1, 2 and 3), the path that always reports source 0, `showConnected`, the 60-second timeout path, and the traffic summary that computes both `netTime` and `initTime`.

The reason for the cleanup is readability. Each throwaway construction sits next to meaningful timing logic and suggests that some state is being set up, when the arguments to `timeDiffTruncated` are all that matter. Someone reading the report code has to stop and wonder whether the object matters. The same applies in the config-building method. There, `rewriteConfig(ca, nodeType, nodeIp + " " + nodePort)` is stored in a local named `rewriteConfig` and returned straight away. The local shares the method's name and adds nothing, so I want to return the call's result directly.

The one thing I have to confirm before deleting the constructions is that `TimeUtils`'s constructor has no side effects. If it initialised some static formatter or cached a clock, removing the calls could change behaviour. I still need to open `TimeUtils` and check. I expect a plain utility class with an implicit or empty constructor. If the constructor does something meaningful, the right fix is to move that initialisation into a static initialiser or into the static method, not to keep the scattered instantiations. I also considered keeping the calls and marking the constructor private, but that would break compilation at every one of these sites, so simply dropping them is the straightforward choice.

Nothing else about ordering or values should move. The `nowTime`, `trafficEndMillis` and `connectMillis` captures stay where they are. The `clickCount != 2` branching between report code 4, with seconds since `startMillis`, and code 5, with seconds since `connectMillis`, is untouched. The traffic summary still reads its totals from the "sp" preferences before anything clears them. The comments that explain the timing semantics remain accurate, because they refer to `TimeUtils.timeDiffTruncated` and the start markers, not to the object creation. No other file needs to change, since all callers already use the static form.

On edge cases: `connectMillis` can still be 0 in the summary path when no connection succeeded, and `firstTime` defaults to 0 from prefs. Both cases produce large differences exactly as before, because the arguments are unchanged. The early return in the config-building method keeps the same fall-through to `""` when `ca` is null or `loadNodeInfo()` returns false.

For tests, I would pin down that the values passed to `reportTraffic` are identical before and after. Given fixed `startMillis` and `connectMillis` and a controlled current time, the code-4 and code-5 reports for each connect source should carry the same second values. If `timeDiffTruncated` is testable in isolation, a small unit test of its truncation behaviour also guards against anyone reintroducing reliance on instance state. For the config method, a test that the returned string equals the output of `rewriteConfig` for the loaded node, and is empty when node info is missing, covers the inlining.